In the project update shown in the document panel, tapping a reaction chip always adds a reaction, even when the signed-in user has already reacted with that emoji. The tap should toggle: remove the user's own reaction with that emoji if there is one, and add it otherwise. This should match the updates list and the issue timeline.

Today this panel passes onNavigateToIssue straight into ReactionBar's add slot and onDeleteIssue into its remove slot. The chip only ever hands the emoji to the add callback, so the remove path is never reached from a tap and the user can't take back a reaction here. The chip can't decide this itself because it doesn't know which reaction belongs to the viewer. The updates list item is getting a helper in app.updates.ProjectUpdateItemKt, viewerReactionTap. It takes the reactions, the AuthedUser read from the SessionScreen.stateSaver composition local, and the add and remove callbacks. I'll reuse it here on showUpdate.reactions rather than teach ReactionBar or the chip about users.

The remove slot keeps onDeleteIssue. I'll leave the flag arguments, including navigateBits, as they are. I still need to check that those bits are right now that the second argument is a freshly built lambda and not the parameter. A signed-out viewer, where the local is null, should fall back to adding. If the viewer has several reactions with the same emoji, the last one is the one removed.

Tests should pin three cases:
- Tapping an emoji the viewer reacted with calls remove with that reaction's id.
- Tapping another emoji calls add with the emoji.
- With a null viewer, a tap always adds.